Number fields on the tool pages crash the app. Typing a count with spaces around it (" 3 ") or one too large for an int (99999999999) into the Text Truncator length throws instead of working or warning. A rotated or recreated tool page may also show the tool twice. Padded numbers should work, bad ones should show "Please Input Number", and a recreated page should hold one tool.

Today the truncator's click handler only rejects blank input, then hands lengedt's raw text to Integer.parseInt. Surrounding spaces or an out-of-range value throw NumberFormatException and the activity dies. The repeat, blank and number generators share this pattern, so I treat them together: trim before parsing, and on NumberFormatException show "Please Input Number" and return. I prefer this to restricting the EditText's input type, because the blank check already runs on the text and a plain try/catch also covers overflow, which an input type cannot. Trimming keeps " 3 " usable, which is nicer than rejecting it. The number generator parses both min and max inside one try so either bad field gives the same toast.

For tests, the truncator case changes to type " 3 " and still expect "abc". The empty-input test goes on to type "99999999999" and expect the new toast, and the generator tests get matching overflow and padded cases. I also want to pin down recreation. EditToolsPage probably adds the tool fragment into frameLayout in onCreate without checking for saved state, so a recreate could stack a second copy. A test builds the activity with thepos 8 and thetitl "Text Truncator", recreates it, and asserts frameLayout has exactly one child. The page code still needs a look to confirm the cause.